The field and parameter names in the goods presenter no longer describe what the API calls receive. Values labelled shopId, goodsName, stockId and stock go to API parameters that mean something else. requestGoodsStock even takes a parameter called goodsId and stores it as the stock id. This makes the class hard to read and easy to call wrongly. The names should match what each API method expects, in the same terms the sibling presenters now use. No request should change what it sends, and no caller should need to change.

Right now GoodsPresenter2 registers four restartable requests in onCreate. Each request reads presenter fields when it runs. Request 1 passes shopId, goodsName, stockId and token to findProductsByUploadSync. Request 3 passes stockId, stock and token to synchronizeAllProducts. Request 4 passes stockId and token to isSingleProduct. The names do not fit these calls. findProductsByUploadSync is being moved to user, status and group terms in GoodsStatusPresenter. synchronizeAllProducts' second argument is a synchronize flag, not a stock amount. Worst of all, requestGoodsStock and requestGoodsDelete take a parameter named goodsId and quietly store it in stockId. A javadoc comment has to warn the reader about that.

The cause is naming, not logic. The values reach the right argument positions, but the identifiers say the wrong thing, so the comments have to make up for it. So I rename and keep the wiring exactly as it is. shopId becomes userId, goodsName becomes status, stockId becomes groupId, and stock becomes isSynchronize. The parameters of requestGoodsStock and requestGoodsDelete become groupId, so the parameter and the field it fills finally agree. The comment explaining the goodsId-to-stockId mismatch in requestGoodsStock then has nothing left to explain, and I drop it. token becomes tag, to match the other presenters being renamed alongside this one. I keep onDestroy passing it to ApiClient.setToken unchanged. Why the sibling presenters chose "tag" over "token" is unclear to me, but consistency across the presenters is more useful here than my own preference.

The code does suggest another route: fix the field sharing itself, by giving requests 1, 3 and 4 their own group id fields, as GoodsStatusPresenter already does for up and down ids. I'm not doing that here. It would change what gets sent when requests interleave, and this work is meant to change names only. The existing comments about groupId being read by requests 1, 3 and 4 stay, with the names updated, so the sharing is still documented. Whether it should change needs a separate look.

Edge cases stay as they are. requestGoodsDelete still overwrites the groupId that requestGoodsDetail stored. requestGoodsUp still writes goodsId, which only request 2 reads. If no request method ever ran, onDestroy still passes null to the shared ApiClient. The public method names and their parameter order do not change. Java callers pass arguments by position, so callers should compile and behave the same, though probably worth a grep to confirm no reflection or named-argument wrapper depends on the old parameter names.

Other files change with this one. GoodsStatusPresenter, ContactPresenter and CommunityPresenter get the same token-to-tag and domain renames. I also need to update each comment that mentions stockId or token, so the documentation matches the new field names.

A test should pin down the routing, not the names. Calling requestGoodsDetail should hit findProductsByUploadSync with its four arguments in order. requestGoodsStock should pass its three arguments to synchronizeAllProducts in order. requestGoodsDelete should pass its group id and tag to isSingleProduct. After requestGoodsDetail then requestGoodsDelete, a rerun of request 1 should see the newer groupId. onDestroy should hand the last tag to setToken, or null if nothing ran.